The balance check on the profile screen does not build. Its callback still refers to members the profile screen and the error class no longer offer: a toast context, a store object, and an error code field under an old name. The "already running" toast, the balance dialog and the fallback error message should all work against the screen's current fields, so the balance feature compiles and runs again.

BalanceTaskCallback reaches the screen through ProfileCallback's activity field, which is a ProfileActivity. It reads activity.toastContext for the already-running toast and activity.store.getCurrencyId() for the balance dialog. ProfileActivity declares neither. It has a Context named context, which the dialog builder in this same callback already uses, and its stored Terminal is now called profile rather than terminal. ProfileTask, ProfileSyncCallback and UpdateProfileViewsRunnable all read profile too. So the toast should use activity.context, and the currency should come from activity.profile. The error path builds a replacement CodedException from error.code. I believe the field is errorCode, but I still need to check that against CodedException.

I am pointing at the existing fields rather than adding toastContext or store back to ProfileActivity. The other profile callbacks already use these names, and extra aliases would only drift out of sync. One edge case matters. profile is null until the profile request finishes when no terminal is stored. ProfileTask sets it before it attaches the click listeners, and that ordering should keep the balance dialog from reading a null profile. A test should check three things. The dialog shows the stored terminal's currency id. The already-running toast appears on the screen's context. An exception with an empty message gets rethrown with its original code and the generic error string.